The wallet screens' view bindings still expose their views under generic ids such as titleText, amountText, subtitleText, iconTwo and iconThree. Other holders hide this behind private alias properties, while the default wallet row holder uses the generic names directly. This makes it hard to tell which view shows average cost, combined profit or last price, and easy to wire a value into the wrong slot. The wanted outcome is for the layouts and their bindings to expose descriptive ids, with every holder reading them directly and nothing visibly changing for users.

Today DefaultViewHolder binds three values to generically named views. bindAverageCost writes the average cost, or "******" when hidden, into binding.titleText. The profit binding writes the combined profit text and its direction colour into binding.amountText. bindLastPrice writes the last price and its colour into binding.subtitleText. All three views are hidden when displayItem.isSimpleWallet is true. Nothing in those names says what the view holds, so a reader has to trace every call to learn that "titleText" is really the average cost.

Other holders work around the same problem with private extension aliases. MyWalletSummaryBinding maps leftButton to buttonOne and imageViewInfo to iconOne, and MyWalletTryDetailBinding maps titleText to fourthTitleText. I could add the same kind of alias here, giving textViewAverageCost as a getter over titleText. That would only add another layer of indirection, and those alias blocks are being deleted anyway. The cleaner fix is to give the layout views descriptive ids so the generated binding fields carry the meaning, and then reference those fields directly. For this holder that means textViewAverageCost, textViewProfitCombined and textViewLastPrice. The summary holder will likewise reference imageViewInfoNew and imageViewWalletInfo directly.

Behaviour must stay identical. The same expressions feed the same views. A missing average cost still goes through emptyToPlaceholder. A missing profit still yields null rather than a placeholder. The hidden mode still shows "******" and forces a neutral colour. The isSimpleWallet visibility rule is untouched. The real risk is the layout side. The XML ids for this row probably need renaming in the same change. Any other code that reads the old generic names from this binding also needs a look, because it will stop compiling. That failure is the helpful kind. What the compiler cannot catch is an id swapped between two slots, for example profit landing where last price belongs.

A test should therefore pin the mapping down. For a non-simple wallet in SHOWN mode, average cost, combined profit and last price should appear in their intended views, with the right direction colours. In HIDDEN mode all three should read "******". For a simple wallet all three should be gone. A comparable check on the summary card should confirm that its two info icons still open assetsInfo and walletTotalBalanceInfo respectively.